The Robolectric launch test (LaunchApp.start) starts the splash activity without the app's manifest content providers having been created. On a real device the platform creates them before any activity runs, and some libraries depend on that to initialize. Under the test those libraries are probably left uninitialized, so the launched screens can fail or act differently from a real launch. The test should set up the app's declared providers the way a real start would, in the platform's order, before it launches the activity.

Right now start() brings up the backend with Backend.server() and then builds CheckForUpdateActivity from a launcher intent. Robolectric creates the application but, as far as I can tell, does not create the ContentProviders declared in the manifest. Those providers are how many libraries initialize themselves at startup. The launched activity therefore probably runs against code that a real device would already have set up. That is likely why the screens and the screenshot the test captures can differ from a real run.

My plan is to ask the application's PackageManager for its own package info with GET_PROVIDERS and GET_META_DATA. Meta-data matters because initializer-style providers usually read their configuration from it. I sort the ProviderInfo array by initOrder with the highest first, as the platform does, then create each provider through Robolectric.buildContentProvider(...).create(p). Passing the ProviderInfo lets the provider see its authority and meta-data. I could hard-code the provider classes, but that misses new dependencies and copies the manifest. Reading the package info keeps the test in step with whatever the merged manifest declares. This has to run before the activity is built, and after Backend.server().

There are edge cases. If the manifest declares no providers, the providers field may come back null, and then the sort would throw, so this still needs checking. Class.forName must be able to load every provider, or the test fails. Providers that share an initOrder keep their manifest order, since the sort is stable. I will check that the launch then prints the expected application and activity names and still writes the screenshot.